The people list's paging reads as if it does something other than what it does. Scrolling to the bottom of a followers list appears to remove friendships, the friends list appears to update a relationship, and user search appears to load a hashtag timeline. It also pages by a field called "previous cursor". The calls and cursor fields should say what they actually do, so the next page still loads correctly and the code can be maintained safely.

LoadMoreListener's onLastItemVisible bumps pageNumber and then branches on listType. For Followers it calls peopleLoader.removeFriendship, for Friends updateUserRelation, and for Search loadHashtagTimeline. The first two pass fragment.previousCursor and the third passes searchUserId and pageNumber. The service methods behind these names run the fetch-friends, followers and search-users tasks, so the names are simply wrong. I am renaming them to loadFollowers, loadFriends and searchUsers. PeopleFragment's first-page calls in the same switch need the same renames. The service signature for friends becomes (userId, cursor), and it forwards the arguments to FetchFriendsListTask in the same order as before.

The cursor mix-up looks like a naming swap. PeopleLoadListener's page callbacks currently take (list, nextCursor, previousCursor). Naming them (list, previousCursor, nextCursor) probably matches the order their caller actually uses. If so, the value stored in fragment.previousCursor today is really the next cursor. With the listener's parameters named correctly, LoadMoreListener has to read fragment.nextCursor, and I will update the comment to say so. The alternative, keeping previousCursor and only renaming methods, would leave a trap in place. I still need to confirm the argument order at the call site that invokes these callbacks. A test should check that a bottom scroll after the first page requests the cursor returned as "next" for both Followers and Friends, including the userId of -1 case, and that Search still advances by pageNumber.